On the shop team list screen, the load-more paging misbehaves. A network failure while loading the next page replaces the list with the refresh error view instead of just failing the footer. An empty next page shows the empty-state view instead of stopping further loading. Both should only affect the load-more footer, and the existing list should stay visible.

Right now handleFailure calls msv.setStatus(1) whatever the mode, and loadDone calls msv.setStatus(2) for any null or empty list. That is correct for a refresh. For a load-more it covers the list with the multi-state view and never tells the footer that loading failed or that there is nothing more. In the failure path I will call applyLoadState(mode), which already handles both cases. Its status 1 for a refresh still has to match what onMsvClicked checks before reloading. For a load-more it finishes the footer as failed. I will keep the toast. I still need to confirm that applyLoadState does both of these the way I expect. In loadDone, an empty load-more page will call srl.setEnableLoadMore(false). A refresh keeps status 2. Both return before the page counter moves or the adapter is notified.

There is one more edge case. In MODE_LOAD_MORE, this.teams.addAll can hit null if a load-more runs before any refresh has filled the list. In that case I will assign teams to this.teams and to teamAdapter.items, the same as the refresh branch does. Tests should cover four cases. A load-more failure must leave msv alone and fail the footer. An empty load-more must disable load-more and leave the msv status unchanged. Refresh failures and empty refreshes must still set 1 and 2. A load-more with null teams must fill the adapter without crashing.